The clamping helper in MathUtil is called limitFloat, which reads like it caps only one side, even though it bounds a value to a range on both ends. Rename it to clampFloat so the name says what it does, and update every caller.

In Color2.toArgb each of red, green, blue and alpha goes through MathUtil.limitFloat(value, 0.0F, 1.0F). The result is then scaled by 255 and truncated into its ARGB byte. The helper bounds the value to a range, but "limit" doesn't say that clearly. The local variables here are already named clampR, clampG and so on, and the comment already says "clamped". So I'm renaming the helper to clampFloat to match. The arguments and the packing expression stay exactly as they are, so toArgb's output doesn't change, and 0.5 still becomes 127 through truncation.

The rename is in MathUtil itself, and I need to search the whole project for every other limitFloat call site and update them too, or the build breaks. I could keep limitFloat as a deprecated alias instead. I'd rather do a clean rename unless something outside the project depends on it. For tests I'd pin clampFloat's behavior below, inside and above the range. I'd also pin toArgb for out-of-range components and for 0.5 giving 127.